When the sync screen sends a collection row and the server rejects it (for example it answers with an error status), that row must not be treated as delivered. It should stay marked unsent and remain in the list so it can be retried.

In SyncServer, tapping a row in listView sends that collection entry to DataParseUrl. Afterwards the row's sendtoserver flag is expected to change from N once the server accepts it. What I need to be sure of is the failure path. If the row gets flagged, or dropped from the adapter, whenever a response comes back, then a 404 would silently lose the entry. I probably need to make the mark-as-sent step depend on a successful answer rather than on any answer arriving, and I still need to check how the current callback treats error statuses.

The test should point DataParseUrl at an address that answers 404. It taps row 0 and idles the main looper so the async callback runs. It then asserts two things: milkcol still holds mmcode 7 with sendtoserver N, and the adapter's first UserMilkCol still has mmcode 7. Using its own keyemail keeps this data apart from the other tests in the class.